Adding an alarm or an event to a device over the socket each uses its own acknowledgement handler. These ack replies should all go through one handler for success or failure results, so responses to these commands are processed the same way.

Right now `DeviceSocketApi` builds a JSON payload for `device_add_alarm` and `device_add_event`, logs it, and emits it. Each emit gets its own ack class, `AddAlarmResponseHandler` or `AddEventResponseHandler`. These handlers probably only read a result field from the reply and report it, so separate classes duplicate logic and may drift apart. I'll pass a shared `ResultResponseHandler` to both emits. Having both commands use one handler points to it being the generic result-ack path. Whether other emits in the file, like `deleteAlarm`, should also move to it still needs a look.

I need to check that `ResultResponseHandler` parses the reply the way the old handlers did. It must handle a missing or malformed result without crashing. Whatever the old handlers posted to listeners, such as an event type or callback, must still be raised, or callers waiting for an add-alarm confirmation will stop hearing about it. If nothing else uses the old handler classes, they can be removed. A test should feed both a success and a failure ack through each command's emit and check that callers see the same outcome as before.